Callers throughout the app use the "2"-suffixed CacheDatabase accessors (getValue2, storeValue2, deleteValue2) to read, write and clear cached keys such as token, pairedSSID, routerModel and circleIpAddr. The suffix is unclear, and having it on every call makes the cache API look like it has a second, competing variant. The wanted outcome is that every screen and utility uses the one plain-named set of accessors, with no change in what is stored or read, so that paired users keep their token and cached Circle address and discovery and onboarding behave exactly as they do now.

In this activity the cache is touched in several places. isConnectedToHomeSsid reads "pairedSSID" and compares it with the current SSID. handleCircleHostResolved reads "token" and branches on whether it is null or blank, and onResume reads "token" and branches only on whether it is null. The getFWVersion success callback reads "routerModel" and checks support. The ping-pong handler reads the old "circleIpAddr" for logging, and stores the new one only when mHostFound is still false. tryRouterIp stores the router IP as a fallback, and the startup-time code reads "debugLoadTime". onResume also deletes "circleIpAddr" before starting discovery, but only when RouterUtils.isOnRouter is true. All of these calls go through the "2"-suffixed methods.

The need is naming, not logic. The suffix does not say what sets these methods apart, and the same pattern is spread over ConfirmPairedFragment, DetectNGActivity, NGEnableCircleActivity, RouterUtils and further files. So I am moving every caller over to getValue, storeValue and deleteValue, with the same context and key arguments. I could leave the suffixed methods in place as thin wrappers, but then there would still be two names for one operation, and future code could drift between them. It is cleaner to move all callers at once so that no class mixes the two.

The risk I have to rule out is that the plain-named methods might reach a different store, or handle missing keys differently. If getValue read from somewhere other than where storeValue2 wrote, an installed app would lose its "token" and "circleIpAddr". A paired user would then fall into the "doesn't have a token" branch in onResume. I still need to look at CacheDatabase and confirm that the plain methods use the same backing storage as the suffixed ones and return null for absent keys. The callers depend on that null: token != null, the trim check, "true".equalsIgnoreCase on debugLoadTime, and Validation.isPresentAndNotNull in ConfirmPairedFragment.

Some keys are written in one class and read in another, so the classes must agree. DetectNGActivity stores "OpenDNSEnabled" and "DeviceMode", and NGEnableCircleActivity reads "OpenDNSEnabled" to decide whether to turn OpenDNS off first. "routerModel" is stored by DetectNGActivity and NGEnableCircleActivity and read here in the firmware check. "circleIpAddr" is written from several discovery paths. If one of those files kept the old name while the others changed, and the two names did not share storage, these handoffs would quietly break. That is why the unshown files have to change together, and why I will search the whole project for any remaining getValue2, storeValue2 or deleteValue2 callers before deciding whether the suffixed methods can go.

Ordering inside this file stays the same. The ping-pong handler still checks mHostFound before it stores, so only the first pong is saved. onResume still clears "circleIpAddr" before startPingPongDiscovery when on the router. The fallback path still stores the router IP before it calls getFWVersion. Only the method names change.

A test should first pin down round-trips through the plain accessors. A stored value should read back unchanged, a deleted key should read back as null, and a never-written key should read as null. It should also check continuity: a value written before the rename, such as a token, must still be readable afterwards. Finally, an integration-style check would confirm that "OpenDNSEnabled" written by DetectNGActivity is seen by NGEnableCircleActivity, and that a "circleIpAddr" stored by discovery is what ConfirmPairedFragment later reads.